The Kakao user holder is still built on our own OAuth-wrapped user API and an in-house KakaoTalk client. Because of that, the app cannot start a Kakao login through the KakaoTalk app or through a Kakao account. The holder should be backed by the Kakao SDK's user client so that both logins work. Callers also need a simple way to ask whether KakaoTalk login is possible on the device.

Today `KakaoUserApiHolder` creates `userApi` as a `UserApi` from `ApiFactory.kapiWithOAuth`. It also takes a `TokenManagerProvider` constructor parameter, but not as a property. Its companion checks for KakaoTalk by building an intent that carries the DEFAULT category and passing it to `KakaoTalkClient.instance.apiClient.resolveActivity`. None of this exposes the SDK's login calls, so no Rx or bridge code can ask for a token through it.

I will make `userApi` a `UserApiClient`, defaulting to `UserApiClient.getInstance()`. I will drop the token-manager parameter, which probably has no further use once the SDK keeps its own tokens, though I still need to check whether anything else in the class used it. I will add a member that passes the availability question on to the SDK client. The companion check will ask `context.packageManager.resolveActivity(intent, 0)` directly, so it no longer depends on the old talk client. A null result still means false. Anything that used `userApi` as the old `UserApi`, or passed the token-manager argument, has to be updated. The new Rx wrapper reads `KakaoUserApiHolder.instance.userApi` and calls the SDK's two login methods on it.

Tests should check three things. The companion check returns false when no activity resolves the intent. The new member returns whatever the SDK reports. The default holder wraps the SDK singleton.